The NStation fragment's campaign list stays empty: the reply to the list request only dismisses the spinner. A successful reply should fill the tabs, and a failed one should show the error block with its code. Tapping that block should ask for the list again, so users can recover without leaving the screen.

Right now the fragment looks up `errorRefreshLayout` and `errorCodeView` in its view setup, but keeps both private. Nothing attaches a click handler to the error block. The reply callback `p_2` only dismisses `progressDialog`, so the error block never appears and the tab lists are never filled. Because `p_2` is the code that knows whether the request failed and with what code, it needs to reach those two views. I am dropping `private` from them. This matches how `ivTop`, `progressDialog` and the tab lists are already exposed. Adding accessor methods would just be another pattern for the same thing.

For the retry, I am setting `ViewClickListener(this, 7)` on `errorRefreshLayout`. I still need to check that id 7 in that listener really re-issues `requestInquiry` and does not trigger some other action. In the callback, a failed reply shows the block and sets the code text, and a success hides it again. The callback returns early if `adapter` is null or the fragment is not added, so it never touches a view that has gone away. Tests should cover that a failure shows the block with the code and a success hides it. They should also cover that a tap sends the request again, that `bm` 4 campaigns land in the second tab, and that campaigns matching `hasTargetPackage` are skipped.